In the friend-selection screen, when a push arrives saying the current user gained a friend, the friend is only added if the list already has entries. A user with no friends yet never sees their first friend appear until they reload. The new friend should show up immediately in every case.

When the push handler's meId matches Cache.getMeId(), it takes the User from the message. It then removes and re-adds that user, sorts twice, rebuilds the letter positions with getPinyinPosition, toasts and refreshes the adapter. All of this is guarded by CollectionUtils.isNotBlank(users). The guard's own comment admits that an empty list is skipped, so the very first friend is dropped. The guard also stops a null list from being dereferenced. I want the null protection without losing the empty case, so I'll create a fresh ArrayList when users is null and run the update body every time.

Removing before adding still relies on User equality to prevent duplicates. On an empty list that removal simply does nothing. The double sortFriends call stays as it is. Still to check: that sortFriends, getPinyinPosition and the adapter cope with a list of one element, and whether the adapter holds its own reference to users. If it does, reassigning the field could leave it out of sync. A test should pin down that a push for the current user with a null or empty list leaves exactly one friend and updates the adapter.